The app tutorial test walks every step and checks titles, screens and highlights. It never checks what the home step actually shows, so a broken sample member or points card could slip through unnoticed. The test should confirm that the first step shows the sample member's points, "3,275 points" under "Your points", so this tutorial content stays covered.

In AppTutorialJobsTest, the loop steps through AppTutorialActivity.pageCount - 1 pages. On each step it idles the main looper and collects the title, the last child fragment's simple name and whether highlightView has a highlightRect, then clicks actionButton. The assertions after the loop cover only those collected lists. Nothing looks at the body content of a step. The home step is where the sample member's points appear, so a regression in that data or layout would not fail the test.

I plan to capture the decor view's texts once, at step 0, into a variable declared before the loop. I assert on it after the loop, next to the other assertions, so the failure message prints the full text list. Checking inside the loop would also work, but this keeps the assertions in one place. Step 0 is the right moment because its screen is Tutorial1Fragment and the page was just idled. I check for both "3,275 points" and "Your points", which pins the sample value and its label together. The exact "3,275" formatting probably depends on the test locale, which still needs a look. No production code changes.